The send-ticket screen's binding class, TicketMessageBinding, gives the Kotlin code no direct way to inflate the fragment_send_ticket layout. It also gives no way to reach the message and ticket-topic views by their id names. The Kotlin side expects both. It should work the same way as the other form bindings in the app, so the screen can be built and its fields read without extra glue code.

TicketMessageBinding extends PasswordFormBinding. Today it only has the generated execution and dirty-flag logic. It has no static inflate entry point and no accessors for the views the Kotlin code reads, such as message_edt, ticket_topic_edt, ticket_topic_container, ticket_topic_title_tv, the topic bottom line and the message background view. The other bindings (ProfileEditBinding, PasswordEntryBinding, CardFormBindingImpl, PasswordSettingsBindingImpl) are getting the same treatment, so I follow that pattern. I add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.fragment_send_ticket, null parent and attachToParent false. I also add getters that look each view up with getRoot().findViewById.

Using findViewById rather than new final fields keeps the base-class constructor and generated field layout alone. The catch is that each getter does a lookup on every call and returns null if the id is missing from the layout. The return types also have to match the XML widgets: TextInputEditText for both edits, ConstraintLayout for the container, MaterialTextView for the title. A test should inflate the binding and check that each getter returns a non-null view of the expected type.